The WeChat callback activity in the ship-owner app implements the WeChat event-handler interface but does not implement the method for incoming requests from WeChat. The class therefore fails to compile. The activity should build and accept requests from WeChat without crashing, while login responses keep working as they do now.

WXEntryActivity declares that it implements IWXAPIEventHandler. In onCreate it passes the intent to AccountHelper.api.handleIntent with itself as the handler and then calls finish. There is already an override after onCreate that presumably handles BaseResp for SendAuth. The interface also requires onReq(BaseReq), which is missing, so the class does not satisfy its contract. The smallest fix is to add an onReq override and import BaseReq. The app only uses WeChat for auth responses, so there is nothing to do on a request, and an empty body is enough. I don't want to invent request handling the app has no use for.

Edge cases: handleIntent may now call onReq when WeChat launches the app with a request. The activity still finishes right away, which is fine. Other handlers may need the same method and should be checked. A test is mostly that the module compiles and that the login response path works as before.